The NPC definition's two replacement-colour arrays have names that misdescribe their contents. In particular, the one called a "retexture" target actually sizes a second colour array when NPC updates are decoded. The definition is getting clearer field names, and every reader of those arrays has to follow so the project still builds. Decoding of NPC colour overrides must behave exactly as it does today, including the empty case when a definition has no such array.

When NPC update data is decoded, this fetcher builds two override arrays. The first, colorA, is sized from npc.definition.recolorTargets, or left at zero length if that array is null. The second, colorB, is read when bit 0x8 of the opcode is set and is sized from npc.definition.retextureTargets in the same way. Both are short[] colour buffers. The "retexture" name on the second source therefore misleads anyone reading this code. The definition fields are being renamed to colorsToReplaceOld and colorToReplace, and this file references the old names at two decode sites, so both must switch over or the build breaks.

I keep this to a pure rename and do not reshape the decoding. Each site keeps its null check, its default count of zero and its length read, and only the field name changes. Each site also has a comparison of guard against -2108739579 whose purpose is unclear. At three of the four spots it throws IllegalStateException, and in the second colorA block it returns instead. I leave each branch exactly as it is so behaviour cannot drift. The other readers and writers of these fields, probably the definition loader and the model code that applies the overrides, still need a look to confirm they all use the new names.

A test should check that each override array comes out the same length as its definition array, and that a null definition array gives an empty override. It should also check that colorB is only built when bit 0x8 of the opcode is set.